The tip-and-fee checks in the QR validators have names that do not say what each check does. Several names are near-duplicates, such as validateTipAndFee beside validateTipAndFeeIndicator, or validateConvenienceFeeAmount beside validateTipAndFeeAmount. The flag tipFeeChecked reads as "already checked", not as "a conflict was found". This makes the validation order hard to read and easy to break. Both validators share one base of checks, and that base is being reorganised. I want every caller to use clear, consistent names for these checks. The error list produced for any payload must not change.

Right now the wrapper-based validator calls a run of checks on its validator object in a fixed order. First come the indicator checks: validateTipAndFeeIndicator, then validateTipAndFee with the indicator and both fee values, then validateTipAndFeeIndicatorValue. If tipFeeChecked is not set, checkTipAndFeeMatch runs. Unless the errors then contain TIP_AND_FEE_INDICATOR_VALUE_DO_NOT_MATCH, four checks follow for the amount, and then the same four for the percentage: a one-argument check, an indicator-plus-value check, a format check, and a "Range" check. The map-based validator makes the same calls on itself. It inherits them from the shared base and reads tags through QrTagLookup.lookup. The names hide what each step is for.

The shared base is being reworked, so both callers have to move together. In this file the work is a rename of each call site. The argument lists stay the same, the call order stays the same, and the guard on TIP_AND_FEE_INDICATOR_VALUE_DO_NOT_MATCH stays as it is. The one-argument fee checks become ...Length checks. The old "Range" checks become ...Present checks, which probably fits what they actually test, though I still need to confirm that in the base. The indicator-plus-value checks take the plain validateConvenienceFeeAmount and validateConvenienceFeePercentage names. The flag becomes tipFeeConflict. I am not changing the logic at the same time. A pure rename can be checked by running the existing tests, while a logic change mixed in could not be.

There is one hazard. validateConvenienceFeeAmount and validateConvenienceFeePercentage currently take one argument, and under the new names they take two. If the base keeps any old one-argument overload, a call I miss could still compile and run the wrong check. So I need to confirm that the old names are really gone from the base. The flag also has to keep its meaning: the match check must run only when no conflict was recorded.

Beyond this file, the map validator needs the same renames, plus its new base class and tag accessor. Any test or other subclass that calls the old names also has to change. A test should feed payloads with a conflicting indicator and fee, a mismatched indicator value, and malformed, over-length and missing amounts and percentages. It should then assert that the exact list of QrError values, and their order, is the same for both validators.